The three picker dialogs in ShiWuAddActivity (approver, seal category and item category) build their choices with confusing local names. The lists are called arrayID and arrayName even though they are Lists, and the arrays handed to the dialog get throwaway names like array1 and arrayName1. A sibling add screen for seals uses arrayID and arrayName for the actual arrays. I want these blocks to read the same way, so the names say what each value holds. The dialogs should behave exactly as they do now: same titles, same items, same selected text and id.

Each of the three success callbacks in ShiWuAddActivity does the same thing. It parses the response with Gson, into QjSpr for approvers or YjType for the two category lookups. It fills two ArrayLists, one with ids turned into strings and one with display names, then converts both to String arrays. Those arrays back an AlertDialog.Builder.setItems call, and the click handler writes the chosen name into etShr, etYzlb or etSxfl. It also stores the matching id in sprId, yjlb or sxfl.

The problem is only naming. The Lists are called arrayID and arrayName, which suggests arrays. The real arrays become array1 and arrayName1, and array1 says nothing about holding ids. Anyone reading the onClick body has to trace back to see that array1[which] is the id. The same pattern is being tidied in YinJianAddActivity, where the lists become idList and nameList and the arrays keep arrayID and arrayName. I want ShiWuAddActivity to match that, so both screens read the same.

I will rename the Lists to idList and nameList. I will give the array names arrayID and arrayName to the String arrays and use them inside the anonymous listener. The arrays stay final, because the anonymous DialogInterface.OnClickListener captures them. The Lists are not captured by the listener, but keeping them final does no harm. I considered pulling the three near-identical blocks into one helper that takes a title, a target EditText and a setter for the id. That would be the bigger cleanup the repetition invites. However, the three fields are assigned separately and the response types differ, so a helper would need lambdas or a small interface. That changes more than a rename should. I am keeping this to a pure rename with no behaviour change.

The main risk is a missed reference. After the rename, the old names must not still point at the wrong thing. The new arrayID is a String[], so any leftover arrayID.add would fail to compile. That catches mistakes in the loop. The subtler danger is in the listener: if I swapped which array feeds setText and which feeds the id field, it would still compile but store a name as the id. In each of the three blocks I need to check three things. setItems and setText both use arrayName. The id field takes arrayID[which]. toArray is sized from the matching list.

No other file needs to change for ShiWuAddActivity, since these are method-local variables. The YinJianAddActivity blocks get the parallel rename of list and list2. Its third block, further down, probably follows the same pattern and needs the same treatment, so I will check it rather than assume.

There is no logic to unit test here. Ideally a check would open each of the three dialogs against a stubbed response with known ids and names. It would pick an item and confirm that the EditText shows that item's name and the stored field holds its id, not its name. An empty data list should still show an empty dialog without crashing, as it does now.